The isotope tests only cover the library edit dialog and the measurement dialog's name check. Much of what users rely on has no test: choosing isotopes from the menu and seeing their lines drawn, saving an edited library and opening it again, the state with no library at all, recording an activity measurement and its computed value, deleting a recorded peak, and changing the peak finder's settings. Regressions in any of these would go unnoticed. I want tests for them that work on a real calibrated spectrum and never write into the shipped lib/ folder.

Today IsotopeTest opens one window for a simulated "UCS30 4509" in its @BeforeAll, with a temporary user.home so that no other program's usage file locks the unit. Before each test it builds a library of Cs-137 with one peak and Co-60 with two, none selected, hands it to the model and reloads the isotope submenu. That is enough for the dialogs, but the window has no counts and no energy calibration. Activity and peak energies need both, so the features that depend on them cannot be tested as things stand.

For that reason I want the @BeforeAll to run a short acquisition and calibrate it. I start the run, sleep 3 seconds, stop it, and poll isRunning at most 100 times at 50 ms. Then I update the spectrum and do a two-point calibration: 0 keV at channel 0 and 662 keV at the channel that getCS137Peak reports. Running the simulated unit goes through the same path a user takes, which a hand-made count array would skip. Before the run, I copy lib/isotopes.itm to a temp file, open that copy as the library, and point file_control.activity_file at a temp file. Saving the library probably writes back to whichever file was opened, and the default activity file probably lives under lib/. The copies keep the tests from touching shipped data.

Some tests leave state behind, so the per-test setup has to reset more. One test disables the isotope menu, so each test starts by calling isotopeLibraryState(true). Recorded peaks and peak_library get cleared and the peak submenu reloaded, so that every peak test starts from an empty menu.

The tests themselves cover six things. First, selecting both submenu items marks both isotopes selected and turns on isotope display, and the MCA panel paints into a BufferedImage without error. Second, deleting Cs-137, adding Na-22 with a "180%" abundance, saving, clearing and reopening gives Co-60 then Na-22, with the abundance kept. Third, with no library the submenu and the edit item are disabled and the panel still paints. Fourth, a new measurement of Cs-137 with abundance 0.851, efficiency 0.02 and a 640–690 keV range writes a tab-separated activity line ending in 662.0, 22.0 and 28.0, which are the energy and its distances to the range ends. The same test checks that the peak menu lists "Cs-137:  Peak 662.0" selected, and that calculateActivity equals counts / (efficiency × abundance × 37000 × live time). I sum the counts by hand over count_start up to, but not including, count_end, reading s[2*c]. Fifth, deleting a peak asks "Delete Activity", and after "Yes" the dialog closes, getPeaks is null, the peak menu is empty and the file no longer holds a "Cs\t" line.

Sixth, the peak finder test is the awkward one, because I don't rely on its dialog title. Instead I find the showing JDialog that contains a JSlider, set the slider to 1 and press Save. I expect the dialog to close, peak fall to become 0.01, and getAllPeaksG to return fewer peaks or null. The original peak fall is restored in a finally block so that other tests are not affected.

Helpers are needed to fill the measurement fields by name and to paint the panel. I still need to check that the members the tests use can be reached from the test package: isotope_sub_menu, edit_isotopes, peak_menu, isotope_activity, file_control.activity_file, and the dialog's field names.